The hand-written Hibernate proxy classes for the federated user entities do not compile. Every proxied method, including clone, equals, hashCode, toString, the entity getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer, calls InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods can declare it. One proxy also imports the nested classes with a `$` in the name, which is not legal Java.

The proxies need to compile. Whatever the interceptor throws must still reach the caller as the same exception object, not wrapped in another exception.

Today each proxied method forwards to InterceptorDispatcher.intercept. It passes this, the matching static Method constant, the arguments packed into an Object array, a stub value and the $$_hibernate_interceptor field, then casts the Object result to the declared return type. The stubs are false for equals and 0 for hashCode, because those results are unboxed. Everywhere else the stub is null. The forwarding itself is correct. The trouble is that intercept declares Throwable. None of the callers are allowed to declare it: getId, setRealmId and the other accessors override entity methods with no throws clause, and equals, hashCode and toString come from Object. clone declares only CloneNotSupportedException. So javac rejects every call site.

Adding throws Throwable to these methods is not possible, because an override cannot widen its throws clause. Wrapping each call in try/catch and rethrowing as a RuntimeException would compile. It would also change what callers see. A HibernateException or LazyInitializationException from the interceptor would arrive wrapped, and so would a CloneNotSupportedException from clone. Any caller that catches a specific type would stop matching. The JVM does not enforce checked exceptions at run time, so the behavior I want is a plain pass-through.

I'll add one private static generic helper in each proxy class. It has the same signature as the dispatcher call and declares a type parameter T bounded by Throwable in its throws clause. It calls InterceptorDispatcher.intercept, catches Throwable and rethrows it cast to T, with @SuppressWarnings("unchecked") on the cast. At call sites that declare nothing, T is inferred as RuntimeException, so the compiler accepts them. At run time the original exception object propagates untouched. Keeping the helper private to the proxy means no new shared type is needed. Inside the helper I'll write the dispatcher and Interceptor types fully qualified, so it does not depend on how a given file imports them. Each call site then changes only the callee name. The arguments, stubs and casts stay exactly as they are.

A few edge cases need checking. clone keeps its CloneNotSupportedException clause, and a CloneNotSupportedException from the interceptor now reaches the caller as itself. Errors pass through the catch and rethrow unchanged. The helper returns Object just as the dispatcher does, so the existing casts and the Boolean and Integer unboxing in equals and hashCode behave as before. The void setters and write accessors simply discard the result. The static initializer already converts lookup failures through its own rethrow helper, and I'll leave that alone.

The same fix applies to the other proxies: the credential entity, the required-action entity, the broker-link entity and any further proxy classes. Each one gets its own copy of the helper and the same call-site change. In the broker-link proxy I also have to replace the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher imports with the dotted nested-class names, and retype the $$_hibernate_interceptor field to ProxyConfiguration.Interceptor. I still need to check whether any remaining proxy uses the `$` import form.

A test should first confirm that all the proxy classes compile. Then it should install an interceptor that throws a checked exception from, say, getId, and assert that the caller catches that same instance, not a wrapper. A second interceptor throwing a RuntimeException should also arrive unchanged. Finally, a test should check that return values still flow through: a getter returns the interceptor's String, and equals and hashCode return the interceptor's Boolean and Integer results unboxed.